Opening an existing routine task for editing should fill the form with its name, description, and start and end times. Today the editor looks up the task's data under names that do not match the task object it receives in "oldTaskInfo", so editing a task does not work.

When the intent carries "oldTaskInfo", this code reads taskName, startHour, endHour, startMinute and endMinute from the Task it gets back from getParcelableExtra. The Task class declares task, description, startHours, startMinutes, endHours and endMinutes, all strings. The mismatched names are the whole problem. I fix the reads here instead of renaming the class's fields, because TaskListFragment already uses startHours and startMinutes for sorting. Other senders and readers of the extra probably need a look too.

The time fields are still parsed with Integer.parseInt, so they must be decimal strings. The class comment says they come from the TimePickers in that form. Otherwise parseInt throws, and I leave that as it is. The list's sort maps hours 0–2 to 24–26, but it does this in sortHours, which returns a value and does not change the task. So a task starting at 1 should still fill the picker with hour 1. A test should pass a Task through the extra and check three things: et1 and et2 hold the name and description, both pickers show the stored hours and minutes, including a small-hours start, and the activity switches to edit mode with result_code 2.